Several fragments, including HomeFragment, call setVisibility with bare numbers like 8 and 0. A reader has to remember that these mean gone and visible, and one fragment even carries a comment explaining it. Replace these magic numbers with the framework's named visibility values so the intent reads at a glance.

In HomeFragment, after the view pager and tab layout are wired together, the tab layout is hidden by passing the literal 8 to setVisibility. The value works, but nothing says it means GONE. The same habit shows up in other fragments. InviteUserFragment toggles its two recycler views with 8 and 0, DynamicListFragment switches between the feed, the banner and the empty text, and RecommendFragment picks between 8 and 0 based on locationTipDismissed. RecommendFragment needs a comment just to explain which number is which.

I'll switch each call site to View.GONE and View.VISIBLE. Those constants hold exactly these values, so behaviour does not change and no test beyond the existing build is needed. HomeFragment doesn't import android.view.View yet, so I'll add that. The other files each need a check for the same import. The explanatory comment in RecommendFragment becomes redundant once the names are in place, so it's worth a look too.